The heartbeat's miss counter never goes back to zero once messages start arriving again. Separate, scattered misses pile up across the session until they trigger a reconnect, even when the connection is healthy. Only consecutive misses should count toward the reconnect threshold.

In the heartbeat runnable, each tick that does not take the earlier setAlive(false) branch calls checkConnRecord(). If a message has come in, it calls updateHeartTime(). If not, it sends a verification message through mHandler and compares heartFailCount against heartFailMax before incrementing. Reaching the max sets alive to false and starts the reconnect. Nothing on the success branch touches heartFailCount, so the count only ever grows. A link that drops a heartbeat now and then, with long healthy stretches between, ends up being torn down. The existing comment even admits that nothing resets the count.

The fix is to set heartFailCount to zero in the branch where checkConnRecord() returns true, next to updateHeartTime(), and to update the comment to match. The compare-before-increment order stays as it is, so the point at which a reconnect fires is unchanged. A test should check that misses separated by a received message never reach the threshold, and that an unbroken run of misses still does.